The trip-cancel test (and the closed-browser one) repeat, by hand, the steps a guest takes to request a trip and reach the searching state. The shared job helper for that only requests cash trips, so card-paid flows cannot use it. Tests should share one setup path, whatever the payment method.

In anAcceptedTripShowsThePanelAndItsCancelReturnsHome the test opens the guest home. It picks "Florida 472" and "Corrientes 1000" and requests a cash trip. It then awaits latestBooking, asserts it is not null, and waits on mapViewController().androidLoadingView. JobSupport.searchingTaxi does almost the same thing with "florida 500" and "callao 1000". It waits until the cancel_task button shows, and fails with the screen texts and rxErrors if it does not. But it hardcodes requestTrip(R.id.cash_tv). That is probably why the closed-browser test, which needs card_tv, wrote its own copy.

I'll give searchingTaxi a payment view id and have this test call it with R.id.cash_tv. A second card-only helper would only duplicate the body. The addresses change, which doesn't matter for a cancel test. The explicit "booking received" assertNotNull goes away, because the helper's own failure covers a search that never starts. All existing callers (CancelSearch, RequestTaxi, BookingExpiry, RateTrip) must pass R.id.cash_tv, and some need the R import. This test should still pin down that the cancel_taxi_btn panel appears after driverAccepts, and that cancelling it returns home.